When a claim is looked up by ID card number, a patient who is still in hospital has no discharge date yet. That claim, and every claim after it, then drops out of the list. Any claim missing a field should still appear, with the missing field left blank. Claim amounts should also show exactly as the server sends them, including decimals, instead of being cut to whole numbers.

Today the loop in ClaimsActivity reads every field with getString. The amount is read with getInt and turned into a string. A row without "Discharge Date", or without any of the other keys, throws a JSONException. As the comment says, that ends the whole loop. Rows parsed before it stay in claims, but the failing row and everything after it are lost. So one open admission can empty most of the list. getInt has its own problems: a non-numeric amount throws, and a fractional amount like 12500.5 comes back as a whole number. I will switch every field to optString with a null fallback, so a missing key becomes null and the row is still built. Reading the amount with optString keeps whatever text the server wrote. That is better than moving to getDouble, which would still throw on odd values and would format differently. getJSONObject can still throw, so the loop-ending comment stays accurate.

Two things still need a look. First, a key that is present with the value JSON null may come back as the text "null" rather than the fallback, so I should check how the server sends an empty discharge date. Second, I need to check that ProviderDetails and the adapter show a null field as empty text, not "null", and do not crash on it. A test should load a card whose claim has an admission date but no discharge date. It should assert that the claim row is listed, that the admission date shows, and that the discharge date is blank.